The card type base class no longer builds against the rest of the game. It still refers to the old board-card class, the old HUD stage class, a map type and methods with opaque one-letter names, and several member names on the battle stage, nexus, banner and network objects that have since been renamed. I want it brought into line with the current names so the project compiles again. Gameplay must not change: attack retaliation, the nexus damage, warning and challenge flow, and hand reordering should all behave exactly as they do now.

Right now `CardType` holds a `gameCard` typed as `CardObject` and takes `CardObject` in every hook: attack, placement, ally, sound and effect providers. Its two hand-reorder runnables call `gameStage.countPlayed(true, false)`. Fighter thorns call `attacker.takeDamageFrom(...)`. In `cardAttackedNexus`, the announcer warning and the challenge report are gated on `nexus.ownerId`. The report goes through `network.updateChallenge`, health goes through `banner.changeHealth`, and the hint reads a `HudStage` and its `battleStage.paused`. The challenge-name table is built on `com.badlogic.gdx.utils.b_2` with `a(...)` calls. All of these names have moved elsewhere. The board card class is now `BoardCard`, and alongside it the libgdx calls are spelled out (`set`, `getCenter`, `MathUtils.random`). So this file is left referring to things that no longer exist.

The fix is a pure rename pass, not a redesign. I type every card parameter and the `gameCard` field as `BoardCard`. I swap the `HudStage` import and local for `BattleStage`, including the static `BattleStage.MessageTask.setText`. I read `hud.battle.paused`. The names table becomes a libgdx `ArrayMap` filled with `put`, keeping the same thirteen entries and the same display strings. The runnables call `arrangeHand(true, false)` with the same arguments. I could add adapter methods on the new classes so the old names keep working. That would leave two vocabularies for one thing, though, and the rest of the codebase is clearly committing to the new names, so I rename at the call sites.

The nexus path needs the most care, because it mixes order and sign. The lethal-pause check, the front-line and back-line backlash, the `kind == 5` warning guarded by `nexusWarned`, and the `kind != 5` challenge report all stay in the same order with the same conditions. `nexusDamage` is still `-attacker.totalAttack()`. The challenge still receives `-nexusDamage`, the positive value. The banner call now goes to `setHealth(nexusDamage, true)` with that negative number. That only matches the old behaviour if `setHealth` on the banner treats its argument as a delta, the way `changeHealth` did. I need to confirm that in the banner class before trusting it. If it assigns absolutely, an attack would set the nexus to a negative health instead of subtracting. Likewise, I should check that `kind` carries the same value `ownerId` used to, so the `5` gate still singles out the same nexus. I should also check that `report` has the same signature and meaning as `updateChallenge`.

Some comments near these lines still mention `changeHealth` and `ownerId 5`. They describe the old names, so I should refresh them so they don't mislead. The `cardPlacedOnAlly` comment about `removeValue` with identity true I update to say `BoardCard`. The behaviour it describes is unchanged.

Other things have to move with this. Every subclass of `CardType` overriding these hooks with `CardObject` parameters will stop overriding and start overloading, or fail to compile. They all need the same parameter type change. Any `@Override` annotations will flag the ones I miss. Callers of `setGameCard`, `createActionAnimationProvider` and `createSoundProvider` must pass `BoardCard`. `BattleStage2` has to expose `arrangeHand`, `hudStage` of the new HUD type, and the boards and hand used here. I'll verify those names there.

For tests, I want to pin down a few things. A fighter card attacked by any card deals exactly 1 damage back and shows its message. An attack on a nexus of a kind other than 5 reduces banner health by the attacker's total attack and reports that positive amount to `DEAL_SOME_DAMAGE_TO_NEXUS`. A kind-5 nexus sets `nexusWarned` once and does not report. A lethal hit pauses the stage and suppresses the hint. The names map returns "Crimson Raptor" for `RAZORBEAK` and has one entry per constant.